When the server response has no "result" (or no "data" and no "result"), the converter quietly treats it as an empty value. A String target then gets "" as if the call succeeded, while other types fail in confusing ways. A missing result should be reported as the same data error (数据异常) for every target type.

Today, when `fullJsonObject.isNull("result")` is true, `jsonObject` is set to the empty string "". This happens both on the plain path and on the path that prefers "data" and falls back to "result". An empty string only decodes cleanly into a String, so a missing payload becomes a silent success for String callers and probably a parse failure for everything else. Callers cannot tell "no data" from "empty text". A raw `BaseResponse` returns earlier and is not affected. If I substitute `JSONObject.NULL`, whose text form is "null", Gson should decode it to null. The null-result handling further down then raises 数据异常, so I reuse that check instead of adding a new special case here.

Both fallback spots need the same fix, and the comment should say what now happens. Tests should cover several cases. A missing "result" with a String type and with an object type should both give 数据异常. A present "result" should decode as before. "data" should still win when both keys are present.